Several screens tint menu and image icons through a set of helpers imported from an oddly named extensions class. The helpers go by inconsistent names (wrapDrawable, wrapForTint, wrap, setDrawableTint, setTint, applyTint). We want icon tinting to go through the standard AndroidX compatibility calls everywhere, so it behaves the same on every screen and no longer depends on that class.

In initializeView, the manual purchase register controller finds the scan-QR menu item. It wraps its icon with CompletableExtensionsKt.wrapDrawable, tints it with the colorIcon attribute through setDrawableTint, and puts the result back on the item. The intent is plain wrap-then-tint. The same pattern appears under other helper names in the balance, voucher, accounts and receiver search screens. It is unclear what those helpers add beyond DrawableCompat, so the simplest fix is to call DrawableCompat.wrap and DrawableCompat.setTint directly, keep the same colors and reassign the wrapped icon. I drop the old import and import DrawableCompat instead.

Elsewhere, where icons are shared, mutate() is still called before wrapping so tinting one use doesn't affect others. Here the menu item's icon is wrapped directly, as before. The scope declaration's closeScopeOnDestroy also loses its override modifier. I probably need to do this to match the current scope contract, but I still have to check that the scope really closes with the controller. A test should check that the scan-QR icon ends up tinted with colorIcon.